The test launcher starts a local backend but never points the app at it, so the app's first requests still go to its configured remote hosts. The push and JS-bridge hooks are placeholders: `push(json)` only prints "push is not joined yet" and `js(activity, method, arg)` returns "js bridge is not joined yet". Scenarios therefore can't use the local server, can't deliver a push message, and can't call into a web page's bridge. Wire all three so a test can drive the real app end to end against the local backend.

Right now startBackend creates a backend.BackendServer on port 0, starts it and prints its base URL, and that is all it does. The app reads its hosts from NetUrl.INSTANCE, and nothing here changes those values, so every request goes to the built-in hosts. The fix is to write the server's base URL into the NetUrl fields inside startBackend, before the app sends its first request. The fields are DEV_URL, DEV_URL_NO_VERSION, COMMON_POINT_URL and DEV_UPLOAD_URL, plus the derived ones: the push URL gets "push/v1/" appended and the two H5 pages get "h5/welfare.html" and "h5/meal.html". These suffixes assume baseUrl() ends with a slash. That probably holds, but I should check it on BackendServer. Doing this in the launcher is better than putting a debug switch in the app, because the app doesn't change at all.

For push, the straightforward way is to build what the push SDK would hand over: a CPushMessage with a message id taken from the current time and the JSON as its content. I then pass it to the app's AliPushReceiver.onMessage together with the Robolectric application. The receiver is loaded by name via Class.forName and cast to MessageReceiver, so this file has no compile-time dependency on the app's push package. Calling onMessage directly runs the app's own parsing and routing, which is the code under test. Any exception that gets through is rethrown, so the method now declares throws Exception.

For the JS bridge, I search the current activity's decor view for a view whose class, or any of its superclasses, has the simple name DWebView, so subclasses are found as well. On that view I reflectively call the two-argument call method whose second parameter is a String, passing method and either the arg or "{}" when arg is null. The result is returned through String.valueOf. If there is no activity or no web view, the method returns a clear "!!!" message, and it returns another one if the view has no matching call method. That keeps it consistent with how the other helpers report problems instead of throwing.

A test should start the backend and check that a request from the app reaches it. It should also send a push JSON and verify that the receiver's effect happens, such as a notification or a navigation. Finally, it should open a web page, call a bridge method and check the returned value, plus the "no web view on screen" result when no page is showing.